Downloaded course packages do not open from the offline course player. The course screen saves each downloaded package under the app's Document folder as the course ID and module ID joined by an underscore, keeping the file's extension for the file and dropping it for the unpacked folder. The player, however, looks for the file by the last part of the module's server path. Any package whose server file name differs from that pattern opens an empty WebView or a PDF viewer with no file. A downloaded SCORM, nonSCORM or PDF package should open from the place where the course screen stored it.

Today CoursePlayerActivity takes the file name from the last segment of the ModulePath extra. It uses that name in two places. It checks the name for a ".pdf" ending and hands Document/<fileName> to PdfViewerDialog. Otherwise it strips everything from the first dot to get a folder and loads that folder's index.html. Both lookups only work when the server happens to name the file <courseID>_<ModuleID>.<ext>. The course screen names its downloads that way no matter what the server calls them, so the player is asking for a path that usually does not exist. The intent already carries courseID and ModuleID as int extras, and the old test built exactly such an intent.

I'll build the name from those two extras, joined with an underscore, and use it as the base for both branches. For a PDF the file is that name with ".pdf". For any other package it is the folder of that name holding index.html. I still need ModulePath, but only to decide whether the package is a PDF, so I check its ending directly.

There are a few cases to keep in mind. A missing courseID or ModuleID falls back to 0, which gives a path that simply isn't there. A ModulePath ending in upper-case ".PDF" passes the lower-cased check, but I open the file with a lower-case ".pdf". I should confirm the course screen writes it that way. The online branch keeps decoding ModulePathOnline and does not change. The class comment needs to describe the new storage naming. The tests should stop seeding files by hand and instead download through the course screen. They should then check two things: that course 105's three-page PDF opens in PdfViewerDialog with its pages, and that a downloaded SCORM package loads Document/<courseID>_<ModuleID>/index.html.